Several handler classes build their composable item lambdas by calling the ComposableLambdaImpl constructor directly. That constructor is internal Compose runtime machinery and is not meant to be called from app code. The same handlers also declare text-layout and path locals with short, single-letter Compose types such as androidx.compose.ui.text.p, g and androidx.compose.ui.graphics.a, which say nothing to a reader. I want these call sites to create composable lambdas through Compose's supported entry point and to use Compose's real type names, so the code is readable and less tied to runtime internals.

Today ResultHandler4 builds its composable lambdas by calling ComposableLambdaImpl directly. One lambda is the per-device item content passed to renderLayout, with key 2039820996. The other is the power-limitation disclaimer passed to ContentRenderer3.addItem, with key 1936105747. Both are tracked (true). In the text-link branch, the locals are typed as androidx.compose.ui.text.p for the layout input, androidx.compose.ui.graphics.a for the path and androidx.compose.ui.text.g for the text layout. The logic works, but it depends on the constructor of an internal class and on names that tell a reader nothing.

The runtime offers composableLambdaInstance(key, tracked, block) in the same androidx.compose.runtime.internal package. It takes the same three arguments the constructor takes, so each call keeps its key, its tracked flag and its content object exactly as they are. I prefer this to keeping the constructor, because the factory is the call the Compose compiler itself generates, and it holds up if the class changes its constructor. I also prefer it to wrapping the content in some local helper, because that would hide the stable keys that recomposition relies on. The ComposableLambdaImpl import then has no users and goes away, and the composableLambdaInstance import comes in.

The type renames should be pure annotations: p becomes TextLayoutInput, g becomes MultiParagraph, and a becomes AndroidPath. The field reads such as layoutInput?.a and layout.textLayout stay the same, so the equality check against the annotated string and the null handling keep their current behaviour. If the strings differ or no layout is present, no path and no clip are applied. The empty-device-list case still renders the section and the disclaimer, because that path is untouched.

The same constructor-to-factory swap applies in DispatchLambda2, ResultDispatcher, ActionLambda and ViewActionLambda, and the same type naming applies in ScreenLambda8, so those should move together with this file. Other files may still import ComposableLambdaImpl and need a look. A test should check that the device list renders one row per device, plus the disclaimer, including when the list is empty. It should also check that a link's clip path appears only when the annotated string matches the current layout text.